The playlist manager service has bare magic values where Android framework constants exist. Shared preferences are opened with a literal 0 for the mode. Broadcasts add the default category as a hand-typed string. The default maximum playlist age is the raw number 86400000. One intent extra uses a cast literal for zero. A reader cannot tell at a glance what these values mean, and a typo in the category string would fail silently. The service should express each of these through the framework's named constants. Behaviour must stay exactly the same, and the same cleanup is being done in the related activity code.

The playlist manager is an IntentService. It loads, saves and expands playlists and reports back through LocalBroadcastManager. It persists its status in a SharedPreferences file, and it gets that file in two places, a static lookup that takes a Context and the instance setStatus method. Both pass a literal 0 as the mode. Each broadcast (saved, error, loaded, not loaded, expanded) calls addCategory with the string "android.intent.category.DEFAULT". The load handler reads MAX_AGE_MILLISECS with a fallback of 86400000L, and the intent builder for loading puts in a zero written as a cast, (long) 0.

None of this is broken. Each value matches what the framework defines. Context.MODE_PRIVATE is 0, Intent.CATEGORY_DEFAULT is that exact string, and DateUtils.DAY_IN_MILLIS is one day in milliseconds, which is 86400000. The problem is readability and fragility. A bare 0 says nothing about access mode. A retyped category string compiles fine even if misspelled, and then receivers just never match. An eight-digit number needs mental arithmetic or a comment before anyone trusts it. The companion activity has the same habits: menu.add with a literal 0 for order, a Toast with a literal 1 for duration, and a comment spelling out that 86400000 is a day. So this file is part of one consistent pass.

I'm swapping each literal for its framework constant rather than adding private constants to the class. Private constants would still leave the value's meaning one hop away. They would also duplicate definitions the platform already owns and risk drifting from them. For the cast zero, 0L is enough. It is the idiomatic long literal, it makes sure putExtra picks the long overload, and getLongExtra on the other side still finds a long. I'm leaving the action strings and extra-key strings alone. They are app-specific, and pulling them into constants is a larger refactor with more surface to get wrong.

The only new dependency is importing android.text.format.DateUtils. Context and Intent are already used in the file, so their constants resolve without new imports. Edge cases are few because the values are identical. The preferences file name stays the same and the mode is numerically the same, so stored STATUS values keep reading correctly after an upgrade. The category string is byte-for-byte the same, so any intent filters or receivers registered against the default category keep matching.

The other files in this pass get the same treatment. The activity imports DateUtils as well and uses Menu.NONE for context menu order. The Toast runnable uses Toast.LENGTH_LONG. Whether the activity's own max-age argument for its load call now uses DAY_IN_MILLIS still needs a look when I edit it, so the two sides agree in spirit.

For tests, what matters is that nothing observable moves. A test should start a load without MAX_AGE_MILLISECS and check that the effective max age is one day, 86400000 ms. The intent builder's extra should read back as a long zero. Every broadcast the service sends should carry exactly the default category and still reach a receiver filtered on it. A status written by setStatus should be readable through the static getter from the same preferences file.